PhoneCodes builds its country code list, looks up calling codes and formats the national part of a filter through helper classes with unclear names (c_2, g_2) and single-letter members. Nobody reading the code can tell which phone-number operation each call performs, and it is hard to check or maintain. The class should call the phone-number library's public API directly, with readable names, and keep the same results: the same supported regions, the same calling codes and the same national-number text with leading zeros.

Today PhoneCodes takes its region set from a field called f on c_2.f(), gets each calling code from c_2.f().e(isoCode), and in PhoneCodeFilter.toString fills a g_2 object field by field. It sets o to the calling code, calls b(countryId), calls a() and c(level) when level is nonzero, and then formats with c_2.f().d(...). Read against libphonenumber, these calls match getSupportedRegions, getCountryCodeForRegion, and a PhoneNumber built with setCountryCode, setNationalNumber, setItalianLeadingZero(true) and setNumberOfLeadingZeros, formatted by getNationalSignificantNumber. I want to write them that way.

I am keeping the control flow as it is and changing only the calls. The national number is set only when countryId is non-null. The leading-zero flags are set only when level is nonzero, and the flag has to be true for the zero count to matter. getCallingCode still caches its result in callingCode. The region set is still wrapped unmodifiable. One thing still needs a look: what getNationalSignificantNumber returns when countryId is null and the national number stays at its default. Unknown regions return 0 from getCountryCodeForRegion, but the ISO codes come from the supported set, so that should probably not happen in the constructor.

Other code reads PhoneCodes members such as its logger and shared instance, and those call sites need checking. The library dependency has to be on the classpath. Tests should check three things: the code list equals the library's supported regions, getCallingCode gives the expected code for a known region, and toString gives the national digits with and without a nonzero level, with the right number of leading zeros.